The cast-device picker sheet no longer builds against the rest of the project. It still imports the device and manager types from old packages, uses an old screen-size helper, and calls bottom-sheet methods with unclear names. It should open fully expanded, fill the screen below the status bar, and not be swipeable away, so users can reliably choose a DLNA renderer to cast to.

Today `DeviceListDialog` imports `ClingDevice` and `ClingManager` from a `dlna` package. The event classes it subscribes to, `AddDlnaDeviceEvent` and `RemoveDlnaDeviceEvent`, now carry `domain.ClingDevice`, so the types no longer match. I point the imports at `domain.ClingDevice` and `cling.ClingManager`. When the dialog is shown, it sizes the sheet with `ScreenUtils.getScreenHeight() - ScreenUtils.getStatusBarHeight()`. Those helpers should be the top-level `getScreenHeight` and `getStatusBarHeight` in `app.wallpaper`, and the arithmetic stays the same. The two behaviour calls with unclear names, one taking `false` and one taking `3`, are hard to read. I write them as `setHideable(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The constant says what the bare 3 meant, and I use it rather than keeping a magic number.

Other code also needs a look. `ScreenCastActivity` now calls `DeviceListDialog.create()` and `setOnDeviceSelectedListener`, so the dialog has to provide exactly those. The device listener now posts add events on add and remove events on remove, which the dialog's subscribers rely on. A test should check three things. The sheet opens expanded at screen height minus status-bar height, and a swipe down does not hide it. Posting add and remove events updates the list. Picking a row hands that device to the listener.